Test classes that need a player's scoreboard value set each write their own scoreboard setup, duplicated in the stats command test and the dungeon exit test. Setting a score for Dev should be one shared, reusable step in the common server test base, usable from any test.

Right now the stats test sets the "rooms" score inline. It creates the objective with m_83436_ and the dummy criteria, then sets Dev's score to 5. DungeonExitTest has its own private setScore doing the same thing. ServerTest already has a score reader that looks the objective up with m_83477_ and returns 0 when it is missing, so the setter belongs there beside it. I'm making it a protected method and deleting both copies. The ObjectiveCriteria and TextComponent imports then move into the base class.

There is one edge case. The old helper always called m_83436_, and adding an objective that already exists probably throws. A test that sets the same objective twice, as exitWith likely does across calls, would fail that way. So the shared version first looks the objective up and only creates it when it is missing. The stats test should still read back rooms as 5, and a test calling setScore twice on one objective should not throw.